The favorites screen binding no longer lines up with the rest of the code. It reads and writes fields named mdataValue and mmenuItem. The other bindings use the mDataValue/mMenuItem naming, and the base binding probably declares that naming too. It also calls ProgressView.applyStyle, while the other bindings theme the progress view with applyTheme. The favorites binding should compile and behave like its siblings again, with its theme colors still reaching the progress view, root layout and text views.

Right now setDataValue registers the LiveData in slot 0, stores it in mdataValue and sets dirty bit 0x1. setMenuItem only stores into mmenuItem, with no notification or rebind. executeBindings copies mdataValue into a local, unwraps the ThemeColors and applies the colors. It passes the unwrapped value to ProgressView.applyStyle and to emptyState.setItem. The field names don't fit the camel-cased m-prefix convention, and I'm fairly sure the superclass declares the fields as mDataValue and mMenuItem. The sibling binding that themes its progress view now calls ProgressView.applyTheme, so applyStyle probably no longer exists or is no longer the intended entry point. I still need to check that against ProgressView.

I'll keep the fix to renames only and leave the setter logic alone. The setter still updates the slot-0 registration before storing, the 0x1 dirty flag stays, and setMenuItem still triggers no rebind. I could add a wrapper named applyStyle in ProgressView, but that would preserve a second name for the same thing, so I'm not doing it. I'll grep for any remaining mdataValue or mmenuItem references elsewhere in this class. A test should set a ThemeColors LiveData, run the pending bindings, and check that the progress view got the theme, the root background took the expected color, and emptyState received the unwrapped value. It should also check that a null LiveData value doesn't crash.